In the multi-room audio tests, two tests close the full player with the same three steps: click the close button on the mini player, confirm the question with yes, and wait for the hub to serve the delete of the player device. The repeated steps make the tests harder to read and easy to let drift apart. I want that close flow written once and reused, with each test's behaviour unchanged.

Right now two tests in MultiRoomAudioTest close the player the same way. They find R.id.player_close on miniPlayer(home.main) and performClick it, call answer(true), then call home.served("delete", "device/" + PLAYER). The first test does this after opening the full player and before it starts SpeakersGroupsActivity. The second does it before it asserts that players() is empty and that Utils.data().getDevice(PLAYER) is null. The three calls are identical in both places, so the duplication is the only problem. If the close flow changes, for example a different confirmation or a different served request, both copies have to be edited the same way.

I'll add a private static helper that takes the LiveHome and runs exactly those three calls in the same order. It needs a short doc comment and has to declare InterruptedException, because the callers already handle that from idle and served, probably. Both call sites then call the helper. I'm not adding new behaviour or parameters, since both uses target the same PLAYER constant. There are no new tests to write. What has to hold is that both existing tests still pass with the same assertions, which shows the helper still clicks close, confirms, and waits for the delete.